In the screen that parses today's integral detail reply, the parsed reply is held in a local called `ruleEntity`. It is not a rule at all. It is the today-integral detail, and the misleading name makes the parsing method harder to follow and review. The same kind of leftover or meaningless local and parameter names (`yst`, `buildingEntity`, `emptyEntity`, `integers`, `inout`, `dataBean`) turn up elsewhere in the app. Rename them so each name says what it holds. Nothing the user sees or the app does should change.

In `parseIntegralDeatail`, the bean returned by `JsonParserUtil.getSingleBean(json, TodayIntegralDetailEntity.class)` is stored in `ruleEntity`. Everything after that reads through it: the code check, `getMasterRank`, `getWorktaskStat`, `getAllMasterRank`, `getRepairStat`, `getTotalScore` and `getHeadImgPrefix`. The name probably suggests rule data, which this reply is not. Anyone reading the method has to check the type to learn what the object really is.

I'm renaming the local to `todayIntegralDetailEntity` so the name matches its type. That is the convention the other screens use, for example `propertyBlockEntity` in the block list. A shorter name like `entity` or `detail` would also read fine. Still, the type name is the clearest choice in a method that also handles `masterRank`, `allMasterRank`, `worktaskStat` and `repairStat`. It is a purely local rename, so no signature or field changes. Every use sits inside this try block, so I need to catch each reference. If I miss one, the code simply won't compile, which means a missed spot can't slip through quietly. The order stays the same, with `worktaskStat` and `repairStat` assigned before the fragments are created. So the getters the fragments call still return this reply's data, and the existing comment about that remains true.

The same cleanup covers the other screens. In those files I rename `yst` to `detailEntity`, `buildingEntity` to `choiceRepairContentEntity`, the loop variable `polyBean` to `bean`, `emptyEntity` to `grabSheetEntity`, the field `integers` to `selectedObjects`, the constructor parameter `inout` to `praiseOrcomplaint`, and `dataBean` to `blockList`. Each of these is local or private, so no callers change. The adapter constructor keeps its parameter types, so positional call sites are unaffected. No new test is needed. A successful build, plus the existing behaviour of the integral screen (rank empty case, total score text, adapter list), staying the same is the check.